Every screen that creates its own view model (detail, favorites, purchase, search, splash) and the Kotlin `hiltViewModel` helper repeats the same lookup. Each copy finds the store owner, fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, picks Hilt's factory and the creation extras, and asks the store for the model. The copies have already drifted. I want every screen to get its view model the same way. Each screen should keep its current behaviour: a model passed in is used, and otherwise one comes from the current store owner.

There is already a static `screenViewModel(Class, composer)` in this class. It does exactly this lookup and casts the result to `androidx.lifecycle.S_2`. Yet the detail screen's composable here ignores it when `viewModel` is null and inlines the lookup instead, wrapped in `composer.S(1890788296)` … `composer.q(false)`. The favorites, purchase and search screens do the same. The splash screen inlines it without that group. The search copy calls an inherited `F(storeOwner, composer)` rather than `x3.a_2.F`. The Kotlin `hiltViewModel` builds its own copy and does an unchecked cast to `T`. That is five Java copies plus a Kotlin one, and they are no longer identical.

I'll make the existing helper the single path. Its declared return type becomes `androidx.lifecycle.ViewModel`, returned straight from `X1.a_2.v0` without the `S_2` cast. Each screen then keeps only its own cast to its model class. `hiltViewModel` becomes `modelClass.cast(screenViewModel(modelClass, composer))`, a checked cast in place of the suppressed unchecked one. The `U_2`, `Z_2` and `S_2` imports fall out where they are no longer used. I'd rather reuse the helper than add a new one, since it already carries the doc comment explaining that the store keeps one model per class.

One thing to watch is that the helper does not open the `S(1890788296)` group. The four screens that wrapped their lookup in it lose that group, so their slot-table layout shifts. Splash never had it, so it stays as before. This is probably harmless because each call site stays consistent across recompositions, but I'll check it.

Tests should pin down three things:
- A supplied view model is used as is.
- A null one resolves to the same instance from the owner's store on each recomposition.
- The missing-owner case still throws with the same message.